The ValvaRo top view-model interface no longer matches the shared libraries or the screen around it. It imports a category item type and a lifecycle supertype that do not resolve. It names Event, Effect and State in its supertype list without qualifying them as its own nested types. The feature should compile again against the current article-view category row and the standard lifecycle observer, with the screen state unchanged.

Right now ValvaRoTopViewModel extends EventStore<Event, Effect, State> and something imported as androidx.lifecycle.e_2. That name is unclear and does not resolve to a real lifecycle type. The state's categoryControllerItems is typed as a list of CategoryItem. The category row now takes CategoryControllerItem and an onClickCategoryControllerItem callback, and the implementation builds its items from that type. So the interface has to use CategoryControllerItem<ValvaRoCategoryId> too, or State cannot be built or passed on. The Event, Effect and State in the supertype list are the interface's own nested types, and I am qualifying them as ValvaRoTopViewModel.Event and so on. Within this file they are otherwise not imported.

For the lifecycle part, I am switching to DefaultLifecycleObserver. The screen is dropping its manual Lifecycle and LifecycleEventObserver wiring, and the implementation already takes a LifecycleOwner, which probably fits the DefaultLifecycleObserver callbacks. Every State field keeps its default, so State() is still the empty first screen. A compile check is the main test. I would also confirm that State() has an empty categoryControllerItems list and a null listPosition.